The provider interface in the qk package is called c_2, which tells a reader nothing about what it is. Factory and provider classes across the app implement it, and so do fields and constructor parameters, so the unclear name leaks into every signature. It should have a descriptive name that says these are factories, with the same behavior everywhere.

ComponentFactory implements qk.c_2. Its source field and the sourceParam, secondParam, sourceArg and secondArg constructor parameters are also typed qk.c_2, next to the f_2 fields first and second. The class picks what to build from kind, and nothing about the interface name shows it is the factory contract these classes share. I am renaming the interface to qk.Factory. The implementing classes all build objects on demand, so the name matches their role better than anything like "Provider", which would blur it with app.inject.DependencyProvider. This is a pure rename: every type reference in ComponentFactory moves to qk.Factory, and field order, constructor argument order and kind assignment stay as they are.

The rename touches every implementer: ModelProvider, ProviderFactory, both ServiceFactory classes, NavigationModeControllerFactory and NavSessionProvider, where the import of qk.c_2 becomes qk.Factory. One ServiceFactory already extends a class named Factory, so there I spell out qk.Factory in full to avoid a name clash. It probably also needs a check that no wildcard import creates the same ambiguity somewhere else. Other users are probably not all in this set, so I will search the project for the remaining c_2 references. A compile of the whole project is the main test. A simple check that each factory still builds the same component for a given kind would pin down that behavior is unchanged.